Some visibility calls in InfoTypeItem pass raw integers (0 and 8) where they mean "visible" and "gone", and the comments around them have to explain what the numbers stand for. The calls should read as named Android constants so their intent is obvious. Behavior must not change.

In InfoTypeItem there are three places that set visibility with bare numbers. In the link-handling branch, the label is shown with setVisibility(0) and the image's parent container is hidden with setVisibility(8). In the bitmap callback, the progress bar is hidden with setVisibility(8), whether or not the bitmap is null. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so switching to the constants leaves behavior exactly as it is. The real risk is picking View.INVISIBLE (4) for the 8 by mistake. That would keep the space in the layout instead of collapsing it.

View is already used in this file for casts, so no new import should be needed. The same cleanup applies elsewhere. HistoryItem and QueryTask have the same literal visibility values. SoundPlayTask uses 3 for AudioManager.STREAM_MUSIC. FeedbackFragment uses 131072 for FLAG_ALT_FOCUSABLE_IM. Those files need their imports checked. A test, if any, should only confirm that the label, the container and the progress bar end up with the same visibility values as before.